The My Baby Section host class no longer fits the shared bridge layer that the rest of the feature already uses. It still calls the old registry accessor, old lifecycle hooks and the old handler helper objects. Other parts of the feature, such as the MPF activity, the eligibility loader and the baby section fragment, expect the MBS host to be registered under the new registry field and to expose the last eligibility response. They cannot get either from it today. The host should work with the current base class and registry again without any change to its visible behaviour: shimmer, engine release, dialogs and the Flutter method handlers.

Right now MbsFlutterHost registers itself through BridgeRegistry.instance.activeHost. It overrides the action and callbackId values as properties and hooks its shimmer logic into onStart and onStop. It reaches the host fragment through getHostFragment(), talks to Flutter through getChannel() and startChannel(). It builds every MethodCallHandler by calling static-style helpers on DependentCallbacks, AppBridgeCallbacks, EligibilityBridge, MbsBridgeHandlers and NotificationPermissionHandlers, passing itself in each time. The sibling code has moved to a different shape. MpfFlutterActivity uses BridgeRegistry.getInstance() with a plain mbsHost property. It overrides getAction() and getCallbackId() as functions, reads flutterFragmentActivity and sets flutterFragment directly, and clears the methodChannel handler plus the initialized flag on release. This host has to follow the same contract.

The most important mismatch is the map. The eligibility loader writes the full response map into mbsHost?.callbacks. MpfFlutterActivity reads that same field and serialises it with JSONObject for the lastEligibilityResponse extra. Today the host only has pendingCallbacks, typed as a map of MethodCallHandler, which is the wrong type for that data. I will replace it with callbacks: Map<String, Any?>? and document it as the last eligibility data sent to Flutter. hasCallbacks() then means that eligibility has loaded. That matches the existing comment that shimmer is skipped when this is set.

The base class naming also drives a field rename. It now owns a flutterFragment property, the Flutter fragment the host is embedded in. The host's own dialog field had the same name, so I rename the dialog to mbsFragment. getFragmentManager and getHostView then read the inherited flutterFragment, and the dialog checks in the loader hooks read mbsFragment. I rename onStart and onStop to showLoader and dismissLoader. When a dialog is open they still defer to super. Otherwise they keep the once-per-pair shimmer flag, send the show and hide events over methodChannel, and call trackScreen("my_baby_homefeed") where startChannel was used.

releaseEngine stops being an override, since the base class probably no longer declares it. It keeps the same guard: only when mbsHost is non-null does it detach the method call handler, null the embedded fragment, clear the registry slot and hostActivity, and reset initialized. A repeated call therefore still does nothing. closeFragment keeps dismissAllowingStateLoss, so it works after the activity has saved state.

For the handlers, I call member or extension functions instead of going through the helper objects: getProfileCallback(), getAppSettingListener(), selectDependentCallback(), createNotificationStatusHandler() and so on. For the eligibility and MBS-specific ones, which still take the host, I pass this@MbsFlutterHost. getBaseHandlers becomes getDefaultHandlers. resultLauncher changes to ActivityResultLauncher<String>. That probably fits a permission request launcher, since the fragment now calls registerPermissionLauncher() and clearPermissionLauncher() on the host. Whatever code assigns that launcher still needs a look to confirm the contract.

A test should pin down several behaviours. getOrCreate returns the registered host while one exists, and hasActiveInstance goes false after releaseEngine. A second releaseEngine is a no-op. showLoader sends SHOW_SHIMMER only once until dismissLoader sends HIDE_SHIMMER. Both hooks defer to super while mbsFragment is set. Once callbacks holds eligibility data, showLoader sends nothing. The MPF celebration intent should carry the serialised callbacks map as lastEligibilityResponse.